The checkout tests exercise ticket upload and receipt printing, but nothing covers recording cash income or expense for the shift. A cashier opens the income/expense entry from the main menu, picks income, types an amount on the on-screen keypad and confirms. That amount should be sent to the cloud, stored in the local record table and added to the shift's running total. Today any of those three could break without a test noticing, and a cash drawer that doesn't reconcile is costly. I want an end-to-end test that records an income of 12.50 through the real UI and checks all three outcomes.

The test class already has most of what I need. It opens the main screen with a product in the session. It starts a loopback `HttpServer` that registers a handler for each path in a small array; each handler pushes "path body" onto the `uploads` queue and replies with a success envelope. It also has a `waitForRows` helper that polls the local database. At the moment the array holds only `/pos/v1/ticket/add`. An income/expense upload would therefore hit no handler and never land in `uploads`. So the first change is to add `/pos/v1/incomeExpenses/addRecord` to that array. I'm assuming that is the path the record sync posts to; I should confirm it against the API client before relying on it.

To drive the flow, I'll call `main.handleActionCode(18)`, which I expect to be the main menu's income/expense action. That code needs checking in `MainActivity`. After idling the main looper, I'll look up the `PopCashIncomeExpenseFragment` by its class name as the tag. That assumes the fragment is shown with that tag, which is probably the convention but is worth verifying. Next I click `income_tv` so the record is an income rather than an expense, then click `ll_money_tv` to open the numeric keypad. The keypad is a `PopupWindow`, not a fragment, so I'll get it with Robolectric's `Shadows.shadowOf(application).getLatestPopupWindow()` and click its buttons in order: `num_1`, `num_2`, `num_dot`, `num_5`, `num_ok`. Going through the keypad instead of setting a field directly also covers how the decimal point and confirm key are handled. After idling again, `ok_btn` submits the record.

The test should check three things that can each fail on their own. First, the upload: I'll poll `uploads` with a 20-second timeout, assert it isn't null, and check that it starts with the addRecord path followed by a space. I'll also check that the body contains `"amount":12.5`. Gson writes a number there, so matching 12.5 rather than "12.50" or a quoted string catches a serialization change.

Second, the local row: `SELECT amount FROM cashIncomeExpenseRecord` should return exactly `[12.5]`. An exact match also rules out duplicate rows from a double submit.

Third, the shift total: `RamStatic.cashierData.getIncomeExpenseAmount()` should equal 12.5. I'll compare with `BigDecimal.compareTo` instead of `equals`, because scale may differ (12.50 versus 12.5) and `equals` would fail on that alone.

Edge cases I'm deliberately leaving out of this test are the expense sign and zero or empty amounts. Those belong in their own tests. The upload may happen on a background thread, which is why I use a timed poll for it and `waitForRows` for the database. Nothing else in the test class needs to change beyond three imports: `PopupWindow`, `Shadows` and `PopCashIncomeExpenseFragment`.